On a right answer with busi open, the quiz shows the loading view and runs the red packet check. When that check fetches no red packet, nothing ends the loading. The quiz then sits on the spinner instead of going on to the next word. It should hide the loading and carry on.

Right now ScoreRunnable calls refreshLuckyView and then rechecks owner.busiOpen. If it is still set, it calls showLoading and hands a ScoreListenerC to XSBusiSdk.syCheck, discarding what syCheck returns. The SDK documents that return value. It counts a right answer towards the next red packet and returns 0 or less only when this answer fetches one. On any other answer the listener is probably never called back, so nothing hides the loading or moves the count on. That is the hang.

I could make the listener fire on every answer, but that would mean changing the SDK service. Reading the return value at the call site is narrower. When syCheck returns more than 0, I call owner.hideLoading and owner.advanceAnswerCount directly. When it returns 0 or less, I leave things as they are so the listener's red packet flow still ends the loading. I still need to confirm that ScoreListenerC does both steps in that case. The busi-closed branch stays as it is. A test should check that a positive return hides the loading and advances the word exactly once. It should also check that a return of 0 does neither, leaving it to the listener.